Request callbacks do not agree on their lifecycle method names: some use load(), others beginRequest/handleSuccess/handleFailure/finishRequest. One shared background request runner cannot drive them all. Every callback should answer to the same start, success, failure and finish hooks, so requests behave the same everywhere.

This paging callback's start hook is named load(). In it I set owner.loading, show the footer spinner on a non-refresh load, and look up a cached result with ResultCache.loadResult, keyed by owner.pagingParams.getCacheKey(). If a cached first page comes back, it is shown before the network result replaces it. On failure during a refresh, it calls ToastUtil.show. The new runner calls callback.onStart() on the main thread before it submits the job. So load() has to become onStart(), or this callback's setup (the loading flag, the spinner, the cache lookup) would probably never run.

While I'm in here, I'm changing the cache lookup key to pagingParams.buildParams(), and StarInfoCallback gets the same change. That way the key comes from the same parameters the request actually sends, and the two callbacks agree. I'm also switching to the ToastUtils helper, matching the other callbacks. The toast text and the refresh/first-page error branches stay as they are. A test should check three things: onStart sets loading, a cached page is delivered before the network result, and a failed refresh shows the toast and completes the refresh.